The memory helper class is hard to read and partly misleading. The public method that sums the PSS of a target's processes is named as if it returned kilobytes, yet it returns bytes, and only its comment warns about this. That invites unit mix-ups wherever the value is compared with other memory figures. The private helper that reads the system memory info carries a stray numeric suffix, and the locals have generic array-style names. The names should say what each value is, with behaviour unchanged, so the class is safe to maintain alongside the renames in the cleaner code.

Right now `getTargetPss` hands a target's pids to `getTotalPssKb`. That method copies the list into an int array, calls `queryMemoryInfos` and adds up `getPssTotal` for each entry. Its own comment says the result is "bytes despite the name": PSS in kB times 1024. So the name is wrong, and anyone who trusts it and divides or multiplies by 1024 again gets a value off by that factor. `computeAvailable` falls back to a private `getMemoryInfo2` when /proc/meminfo looks wrong. `getAvailableMemory` stores the result in a local only to return it.

The cause is naming, not logic, so I want to fix the names and leave the arithmetic alone. There are two other ways. One is to make the method really return kilobytes, to match its name. That would quietly change the meaning of a public return value that callers probably compare against byte quantities such as `availMem`, and every call site would need auditing for a silent unit change. The other is to keep the name and rely on the comment, which is exactly the situation that causes the confusion. Renaming to `getTotalPssBytes` states the real unit and keeps the value identical. The comment can then just describe the sum and the rule that a failed lookup adds 0. `getMemoryInfo2` becomes `getMemoryInfo`; the suffix means nothing, and I still need to check that no other method in the class already has that name and the same parameter. The locals in the PSS path and in `queryMemoryInfos` become `pids`, `memoryInfos` and `e`. I also return `computeAvailable(ctx)` directly.

Edge cases must behave exactly as before. A null or empty pid list returns 0, and `getTargetPss` with a null target returns 0. `queryMemoryInfos` still caches the reflected `getProcessMemoryInfo` method, prints and swallows any exception, and returns null, which the caller treats as a sum of 0. The fallback in `computeAvailable` keeps the same conditions: it uses the system value only when it is positive and below the cached total.

`getTotalPssKb` is public, so every caller outside this class has to move to the new name. I still need to search the project for them, and probably for tests that name it. This goes together with the other renames in the cleaner code: `setTarget` becomes `setOptions`, `ProcessRecord.tags` becomes `packageNames`, and the default priority now uses `CleanTarget.DEFAULT_SCORE`. Those files need to compile against one another.

A test should pin the contract that the rename now states. `getTotalPssBytes` with a null or empty list returns 0. With real pids, the result equals the summed PSS kilobytes times 1024, not the raw kilobyte figure. `getTargetPss` with a null target returns 0. Existing tests of available-memory reporting should pass unchanged, because the fallback logic is untouched.